The mobile installer should no longer depend on the network-state and Wi-Fi-state permissions. The report tests still grant both, so they would hide any code path that still needs them. The tests should run with only the permissions the app really needs.

Right now the `@Before` in `ReportTest` grants four permissions through `shadowOf(app).grantPermissions`: ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and CAMERA. Once the app stops relying on network and Wi-Fi state, those two grants are dead weight. Worse, they can mask a leftover `checkSelfPermission` or connectivity call that would fail on a device where the permissions are not declared. I could leave the grants in place, since they do no harm to passing tests. But then the suite would not prove the report flow works without them. So I am cutting the grant down to ACCESS_FINE_LOCATION and CAMERA and dropping the two unused imports. While I am here, I am also removing the unused `Button` import.

The same trimming applies to `SatFinderTest` and `OnsitePointingTest`, which grant the same pair today. In `OnsitePointingTest`, the check that leaving fine alignment stops pointing is tied up with this change. I need to look at how pointing shutdown behaves now before deciding whether that check should stay. The report tests themselves should still pass unchanged with the smaller permission set. That is exactly what pins the new behaviour down.